When I pick a plain block variant in the Architect's Cutter handler, it is not treated as a match for an item that has no custom data. This happens even when the variant's only custom data is its textureData. Such variants should match, so that filling and recipe matching find them.

The matching method handles one case a few lines earlier: it strips textureData from the variant's copied custom data and reports a match if nothing else remains. When the desired item has no custom data at all, though, it returns false whenever the variant carries any data. The comment says this is deliberate, but it is wrong in practice. Variants almost always carry textureData, so a desired stack without data can never match. I want that case to follow the same rule as the earlier one: match only if the variant has nothing besides textureData.

I'll reuse the existing pattern of copyTag, remove "textureData" and isEmpty, rather than adding a helper. That keeps the two branches visibly parallel. Variants that hold other keys still mismatch, which is the edge case that matters. A test should pin two things for a desired item with no data: a variant with only textureData matches, and a variant with an additional key does not. The rest of the comparison, on vCopy and dCopy, stays as it is.